The parameter names and comments in the static instrumentation entry points say something different from what the values actually control. In `doAction`, a parameter called `includeJars` is passed where instrumentation expects a "recurse into subdirectories" switch, and `noRecurse` is passed where it expects an "enter archives found in directories" switch. The comment in `actOnPaths` also misstates what its fixed arguments mean. Anyone reading or calling these methods is led to pass the wrong values. The names and comments should describe the real meaning, and behaviour should stay exactly as it is.

Both methods forward their booleans positionally to `InstrumentationAction.instrumentFiles`. The third position there means "recurse into subdirectories", and the fourth means "enter archives found inside directories". `doAction` passes its `includeJars` parameter into the recursion slot and `noRecurse` into the archive slot, so each name describes the other's job. The name `noRecurse` also has the opposite polarity. In `actOnPaths`, the fixed `true, false` is described as "archives are included and recursion is on", which is wrong on the archive half. The other names are unhelpful too. `instrumentFilesFlag` says nothing about what the flag does; it is probably the reporting switch. `refreshProps` is the flag handed both to `StateHolder.initStaticActionRefreshProps` and to the `InstrumentationAction` constructor, and it probably means "only write tasks".

I only rename parameters and locals and rewrite the comments. I don't reorder arguments or change any values, because any caller passing values positionally would then silently change behaviour. The argument order at every call stays the same, so the compiled behaviour is identical. The locals `paths` and `initiation` both become `action`, which is what they hold.

Callers of `doAction` still need a look. Their arguments land in the same slots, but whoever wrote them may have followed the old, misleading names, so each call should be checked against the real meanings. The related checker's `act` override is being renamed in the same spirit, and it is worth confirming that the abstract `act` signature in `CommandLineAction` agrees. No new test is needed for behaviour. A test that pins `actOnPaths` to recursing into subdirectories but not into nested archives would guard the corrected comment.